The PDF screen's data-binding class still points at the old click-binding library. It imports ClickBindingAdapter and BindingCommand from their old packages and calls bindClick. That library has been reorganised, so the screen no longer compiles. Its close button should again route clicks to the PdfViewModel's back command.

Right now ActivityPdfBindingImpl imports ClickBindingAdapter from mvvm.binding.adapter.view and BindingCommand from mvvm.core.binding.command.base. In executeBindings it passes the PdfViewModel's back command to ClickBindingAdapter.bindClick on imgClose, with false as the third argument. The click library has moved. The adapter now lives under framework.ui.binding.view, the command type under mvvm.ui.binding.command.click, and the static method is onClickCommand. The old references no longer resolve.

The fix is only the two imports and the single call. The arguments stay the same: imgClose, pdfViewModelClickBackCom and false. I keep the generated "read ... bindClick" comment as it is. The result screen needs the same rewrite, and the new notice and main binding classes already use the new packages. Other generated bindings probably still need a look. I should confirm that onClickCommand takes (View, BindingCommand, boolean) in the same order. A check should confirm that tapping imgClose still fires clickBack.